In the background and dialpad adapters, the LinearLayout params for each card sit in a variable called Relative_params. The name suggests RelativeLayout params and misleads readers. Rename it so it plainly describes the card's layout params. Sizing and behaviour must not change.

In the view holder, the background adapter reads main_layout's params as LinearLayout.LayoutParams. It sets width to screenwidth * 508 / 1080, height to screenheight * 760 / 1920 and gravity to CENTER, then writes them back. The dialpad adapter does the same with 852 and 820. Both keep the result in Relative_params, which is wrong: these are LinearLayout params, and the casing breaks Java's convention for locals. The comments already describe these values as the card's size, so I'm renaming the local to cardParams.

This is a local rename only. The cast, the arithmetic and the setLayoutParams call stay exactly as they are, so the measured sizes on any screen are unchanged. I'm applying the same name in both adapters so they stay parallel. Other adapters probably use the same pattern and need a look. A test would only need to confirm that the card width and height are the same as before.